Calling the public setEnabled on Analytics currently runs on whatever thread the caller is on, while start works on the executor. A user toggling analytics from the UI can therefore race with startup or other queued work. Toggling analytics should be ordered with the rest of its work on the executor.

Today setEnabled does its work right on the caller's thread: it logs, writes the enabled field, and when enabling reloads saved state. Its doc comment says start calls it on the executor, so the same method gets two threading contracts. A settings screen flipping the toggle would touch the field and saved state from the UI thread, possibly while start or other executor tasks are still running. I want the public entry point to queue the work onto the executor so it is ordered with everything else.

I'll move the body into a private applyEnabled and have setEnabled simply submit a call to it. start already runs on the executor, so it should call applyEnabled directly; queueing from there would postpone the flag past the rest of start's own work. One side effect: setEnabled becomes asynchronous, so callers reading enabled right after may see the old value. I'll probably need to check callers for that. The doc comment should say the call is now queued. A test should check that setEnabled does not touch state until the executor runs, and that its effects land in order after any earlier queued work.